When sharing to the in-app publish screen, the share screen tells PublishActivity what kind of content it is (a find, a good or a social post) using bare integers 1, 2 and 3. Nobody reading the code can tell which number means what, and the values can silently drift from what PublishActivity expects. The type should be expressed with names PublishActivity itself owns.

Right now the three branches that start PublishActivity put a literal into the extra keyed by Constants.INSTANCE.getINTENT_EXTRA_TYPE(). The find branch passes 1, the social-detail branch (shareType == SHARE_SOCIAL_DETAIL) passes 3, and the goods branch passes 2. The meaning of each number lives only in whatever PublishActivity does when it reads the extra. If someone renumbers it there, this screen breaks without any compiler help. I want PublishActivity to expose named int constants, TYPE_FIND, TYPE_GOOD and TYPE_SOCIAL, and have this caller use them. I'm keeping them as ints instead of switching to an enum or a string, so the extra's type and the reading side's getIntExtra stay the same.

The constants have to carry the same values the code sends now, 1, 2 and 3, so behaviour doesn't change. I still need to check PublishActivity's reading code and any other callers that pass these literals, and move them onto the constants too. The existing ShareActivityTest asserts a literal 2 for the goods share. It should assert PublishActivity.TYPE_GOOD, so it pins the caller to the shared name and doesn't copy the number.